The search result user cards decide whether a user is already subscribed or blocked through free-standing helper calls that take the user as an argument. The rest of the project is moving to asking the user object directly. The card should read these states the same way. This keeps the follow button's label, its styling, the follow/unfollow request direction and the block tag working as before.

SearchUserViewHolder checks the user's state in three places. subscribeUser sends the opposite of hasSubscribed(user), so a subscribed user gets unsubscribed and the reverse. updateSubscribeView picks the subscribed text, background and text colour when hasSubscribed(user) is true. updateUserTag always shows the block tag when hasBlocked(user) is true. Otherwise the tag follows minorSearchTag. These free-standing helpers are probably going away or being replaced by member-style calls on User, so I switch each call site to user.hasSubscribed() and user.hasBlocked(). Keeping the old helpers as thin wrappers would only leave two ways to ask the same question.

The logic around each check stays as it is. The negation in subscribeUser and the block-before-minorSearchTag order in updateUserTag both stay. I still need to confirm that the User-side hasSubscribed and hasBlocked behave like the old helpers, especially for the follow-status values they treat as subscribed. I should also check whether any other holders still import the old functions. A test should pin down three things: a subscribed user shows the subscribed text and style, clicking it requests false, and a blocked user shows the block tag whatever minorSearchTag says.